The onCreate join point signature in Vssxrg6Activity still carries an old package name, com.lordelor.cy.ui.tvpepic60, so woven advice and logging report a declaring type that does not match where the class now lives. The signature should name the class's current package, com.lordelor.cy.ui.clock.

In initJoinPoints, Vssxrg6Activity builds its static join point by hand with Factory.makeMethodSig, and the declaring type is passed as a plain string. That string still says com.lordelor.cy.ui.tvpepic60.Vssxrg6Activity. The class was probably moved to the clock package, and string literals were not updated by the move. Nothing fails to compile, but any aspect that reads the signature's declaring type name, or matches on it, sees a package that no longer exists. The fix is to change only the declaring-type string to com.lordelor.cy.ui.clock.Vssxrg6Activity. The modifier "4", the method name, the parameter type and name, the void return and the line number 14 all stay as they are. I could derive the name from Vssxrg6Activity.class.getName() instead, but every sibling activity writes the literal, so I keep the same form.

The same stale prefix appears in other activities. Uynlbl11Activity and Wlhctx23Activity move to clock, and other classes with different stale prefixes (ooeuwtb45, vqjyqzd103, emyvmdb29) move to sample20, sample26 and sample6. Those get the matching edit. I should also search for any remaining tvpepic60 strings. A test should create the activity and assert that onCreateStaticPart's signature reports the clock package as its declaring type name.